The media logging helper talks to the HTTP request library through short, unclear names: single-letter listener types and a one-letter method for queueing requests. Other request code in the app has the same problem. We want it to use the library's normal Volley API names so the code is readable and builds against the standard library, with logging working as before.

Today `MediaLogHelper` builds a `UrlRequest` from a URL string, a success listener and, for one of the two logs, an error listener. It queues the request through `RequestQueueHolder.getRequestQueue().a(req)`. The listener factories return `t<String>` and `s` from `com.a.a`. The meaning of those names is unclear. They appear to be the Volley success and error listener interfaces and the queue's add method. So I will switch the imports to `com.android.volley.Response`, return `Response.Listener<String>` and `Response.ErrorListener`, and call `add(req)`. The request URLs, the null error listener in `sendLeboPlayLog`, and the log line stay as they are.

I can't do this for one file alone. The queue holder's type changes, so every caller moves at the same time, including the location, weather, city and picture-set code. `LogStringListener`, `LogErrorListener` and `UrlRequest`'s constructor probably need to use the Volley types as well; I still need to check them. The project has to compile cleanly. A test should confirm that both log requests still reach the queue and that their listeners fire.